The hand-written kotlinx.serialization serializers, starting with CancelMembershipExtrasSerializer, reach their shared helpers through unrelated classes, ComponentFactory3 and ComposeScreens2. They should depend on the serialization library's own helpers and on a clearly named error helper. That keeps them readable and independent of UI code.

Right now CancelMembershipExtrasSerializer handles an undefined element index in the default branch of its decode loop by calling ComponentFactory3.throwUnknownField, then returns null. Its typeParametersSerializers returns ComposeScreens2.emptySerializers. Neither owner has any link to serialization from its name, so each serializer quietly depends on code that looks like UI plumbing. The same pattern repeats across CharSequenceValueSerializer, StringValueSerializer, LongArrayValueSerializer, MembershipTncExtrasSerializer, LightboxOfferItemSerializer and TermsAndConditionsExtrasSerializer, so I'll update them all together.

For the empty type-parameter array, the library already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and I'll use that rather than keep a copy of my own. Unknown-field errors will go through SerializationErrors.throwUnknownField. I'm keeping the "throw, then return null" shape so control flow doesn't change. I'll also add the kotlinx.serialization imports these files rely on. In TermsAndConditionsExtrasSerializer the encoder local becomes CompositeEncoder. I still need to check that the helper throws the same exception type as before. A test should decode each serializer with an index the descriptor doesn't define and assert that it throws. It should also assert that typeParametersSerializers returns an empty array.